The arithmetic expression evaluator in GameUtil is very hard to read. Its locals have names like tempArray, tempArray2, tempArray3, tPos, tPos2, tempInt4 and tempInt5. Worse, the same names mean different things in different parts of the method: in the parenthesis loop tPos is a string position, but afterwards it counts operators. I want the locals renamed to say what they hold, so the method can be understood and safely fixed later. What it returns for any input must stay exactly as it is today.

The method works in two phases. First it repeatedly takes the innermost parenthesised group, found from the last '(' and the next ')'. It counts the operators in that group and records where each number ends and which operator follows it. It parses the numbers, folds them strictly left to right, and splices the result back into buf in place of the group. Once no '(' remains, a second block does the same fold over the whole buffer and returns the value. An operator directly following another operator (a sign, in effect) is skipped, so only the first one counts as a separator.

The code is hard to follow because none of the names carry meaning. tempArray holds the parsed operands and tempArray2 holds the end index of each operand. tempArray3 holds the operator characters, and tempInt5 and tempInt4 hold the folded result. The group loop already has opCount for the operator tally but uses opCount2 as the write cursor. The trailing block is the misleading part: it reuses tPos as the operator count and tPos2 as the write cursor, while in the loop just above those names are the group's start and end positions. Anyone reading the method top to bottom will get this wrong.

I'll give the locals names that match their roles and use the same names in both phases. The group bounds become groupStart and groupEnd. The three arrays become values, ends and ops. The tally and the cursor become opCount and opIndex, and the folded value becomes result. Using identical names in both phases makes it obvious that the second block is the same algorithm run over the whole buffer. The group-phase declarations live inside the do-while body, so the tail can declare opCount, opIndex and result again without a clash. The one comment that names the folded value needs to say result instead of tempInt5.

The code invites a bigger step: the two blocks are nearly identical, so one helper that evaluates a span of buf would remove the duplication. I'm not doing that now. Merging them means reconciling small differences: offsets relative to groupStart against offsets relative to zero, and the end sentinel being groupEnd or the buffer length. That is exactly where a subtle mistake could creep in. A pure rename is easy to review and keeps behaviour identical. Extraction, and fixing the lone-number case the comments describe, can come afterwards on top of readable code.

There are no real edge cases here, because every change is to a local name. The risks are a typo that swaps two roles, such as writing ends where values belongs, or a missed occurrence of an old name, which the compiler would catch. I'll check carefully that each buf.toString().substring(groupStart, groupEnd) still uses the same pair of bounds. I'll also check that the final delete and insert still use groupStart - 1 and groupEnd + 1. Nothing outside the method is affected, since only locals change.

A test should fix the current outputs for ordinary inputs before and after the rename. That covers a flat expression, left-to-right evaluation where precedence would give a different answer, nested parentheses, each of the five operators, and an operator followed by a sign. If those outputs match, the rename has not changed behaviour.